Several local variables across the app carry leftover or meaningless names. In the scanner's "Product Not Allowed!" dialog the builder is called builder2 and one click handler takes dialog2 and which2. The login verification request uses good_client, good_request, good_response and en_String. The cart calls its items stu, and the minus button uses tempQty2. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and nothing the user sees or how the app behaves should change.

In CodeScanner, ProductNoPermissionAlertDialog builds its alert through a local called builder2. The neutral "CHECKOUT WITHOUT THIS!" handler takes parameters dialog2 and which2, while the positive handler next to it uses dialog and which and the cancel handler uses dialog. The numeric suffixes suggest a builder or dialog 1 exists somewhere in the method, but none does. That is confusing when reading the method. I'll rename the builder to builder and the handler parameters to dialog and which, matching the other callbacks.

The neutral handler's parameters are new scope inside an anonymous class. The names dialog and which are not used elsewhere in that handler's body, which works with tinydb, product_ids and product_names. So the rename cannot shadow or capture anything. The title, message text, button labels and the resumeCameraPreview calls all stay exactly as they are. alertNoPermission keeps its name because it is already descriptive.

The same cleanup applies elsewhere, for consistency:
- In LoginVerify, the OkHttp locals become client, request and response, and en_String becomes result.
- In ShoppingCart, stu becomes cartItem.
- In ShoppingCartAdapter's minus listener, tempQty2 becomes tempQty. That name is new scope inside its own anonymous listener. I should still check that no other tempQty in that method could cause a compile clash.

These are pure renames, so the main check is that everything compiles. A quick manual pass through scanning a disallowed product, both dialog buttons, login, and decrementing a cart quantity should confirm nothing behaves differently.